The explore screens (HotFragment, ExploreFragment, ExploreDetailActivity) still load their interstitial through an older, separate load callback. The workout and rest screens already use a shared one. All interstitial-showing screens should go through that single callback, so ad loading behaves consistently and there is one place to maintain it.

Right now HotFragment loads its interstitial with `new AdLoadCallback(this, 2)` from the `callback` package. ExploreFragment uses kind 1 and ExploreDetailActivity uses kind 0 with the same class. The shared `InterstitialLoadCallback` in `loaders` only knows kind 5 (MyWorkoutActivity) and otherwise casts the owner to RestTimeActivity. So passing a fragment to it today would end in a ClassCastException. I keep the existing kind numbers rather than renumbering, so each call site changes only its class name and import. In the shared callback, the if/else becomes a switch with cases 0, 1 and 2 that set `interstitialAd` on the matching screen. The default still falls through to RestTimeActivity.

The three explore screens must expose a public `interstitialAd` field, the way the workout screens do. The callback's doc comment needs the new kinds. Once nothing references the old `AdLoadCallback`, it can probably go, but that still needs a look. A test should check that each kind assigns the ad to the right owner type. It should also check that a failed load leaves `interstitialAd` null.